The drag-to-tune effect on the spectrum view names its fields as if it were a generic sensor controller, with names like lowThreshold, controllerRunning, highThreshold, levelSensor, span and spectrumActuator. None of these says what the values are. Worse, "lowThreshold" actually holds the upper band edge. Anyone reading or changing drag tuning has to reverse-engineer the formula to learn which value is which. I want the names to describe the real meaning: the tunable flag, the band edges and centre in Hz, the drag offset, the width and the view model. They should also match the tap-to-tune handler. Behaviour must stay exactly the same.

Today the effect returns early if the drag offset read through `g()` is exactly zero, or if the enable flag is false. Otherwise it waits 350 ms. It then computes direction as the negated offset divided by the width and scales the gap between the second and third constructor values by it. It adds the fifth value, zeroes the offset with `h(0.0f)` so a repeat run stops at the zero check, and calls `tuneSpectrum` on the view model.

The trouble is purely the naming. The second parameter is called lowThreshold but is the high edge in the subtraction. The third is "controllerRunning", though it is the low edge. The fifth is the centre frequency the result is offset from. The tap handler SpectrumTapTuner takes tunable, highHz, lowHz and viewModel in the same leading order and computes the gap between the band edges the same way. So I'll use tunable, highHz, lowHz, viewModel, centerHz, dragOffset and width in both constructors, and rewrite the example comment in terms of a drag across a width.

I'm keeping the parameter order and types exactly as they are rather than regrouping them into something like low, high, centre. Reordering would silently swap doubles at every call site with no compiler help, which is the kind of mistake this rename is meant to prevent. The sibling classes such as SpectrumTapTuner and ManualTuneSheetRestart get the same domain-oriented treatment so the spectrum code reads consistently.

A test should pin down that the behaviour is unchanged. A drag of 2 across a width of 4 should give direction -0.5, and the target should be -0.5 times (highHz minus lowHz) plus centerHz. The drag offset should be reset to zero afterwards. A zero offset or a false tunable flag should produce no `tuneSpectrum` call.